When a user leaves the passkey add screen while a passkey is still being created, the creation keeps running in the background. It can later try to update UI, show errors, or call follow-up logic on an activity that no longer exists. The in-flight work should stop when the screen is destroyed, and its cancellation should not be logged or shown to the user as a failure.

Right now `PassKeyAddActivity` starts `createCredentialSuspend` with `CoroutineScope(Dispatchers.IO).launch` and throws the result away. Nothing ties that coroutine to the activity's lifecycle. If the activity is finished during the credential prompt, the coroutine still runs. When it finishes it calls `runOnUiThread` to run `createPassKey` or the error handling against a dead activity. The simplest fix that fits the code is to keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. I could move to `lifecycleScope`, but that would change the dispatcher. The comment above the call says the function runs off the main thread and relies on `runOnUiThread`, so I'm keeping the IO scope and only adding cancellation.

Cancelling brings a second problem. Inside `createCredentialSuspend`, the generic `catch (e: Exception)` would swallow the `CancellationException`. It would then log it through `LogUtils.logErrorWithTag("PassKey", ...)` and run the error UI path, which is exactly what cancellation is meant to prevent. So I rethrow `CancellationException` before the generic catch. I still need to check whether the credential manager surfaces user dismissal as a different exception, so that path keeps its current handling. A test should destroy the activity mid-creation and assert that neither the success nor the error UI path runs.